When one activity opens another for a result, the test session never passes that result back to the caller. The tests have to call receiveResult themselves, which is framework work. The high-or-low game relies on this: after each play, going back to the detail should reload it, and after the day's third play the detail should say no plays are left.

StartSession launches activities and tracks finished ones, but it delivers no results. A caller that used startActivityForResult never sees the callee's result code or data. AccountJobsTest works around this by calling shadowOf(wizard).receiveResult with the chip's result, and it does the same for the myna launch. The high-or-low detail probably reloads only when it gets the play's result, so it cannot be tested this way. I plan to record, for each activity started with a request code, the activity that was on top when it started and the request intent. When that activity finishes, StartSession can hand its result to that caller. I read the request code from Robolectric's intentRequestCodeMap, keyed by the intent as it was started. For that reason the resolved component goes on a copy of the intent, not on the original, so receiveResult can still find the request under the original. Plain starts give -1 and are not recorded, and there is nothing to record when no caller is on the stack.

With that in place, the manual receiveResult calls in AccountJobsTest go away. Calling receiveResult for the portal client stays, because the portal is another app that does not run here. The new test opens the high-or-low detail from a deep link and plays three times. Each play taps ハイ, ends the game if asked, waits for 次へ or the no-reward text, and then backs out of the game. After the third play it expects 本日のプレイ回数の上限に達しました.